Tapping a snackbar notification that carries a link should go through the app's single shared URL/deeplink handling, the same as elsewhere in the app, instead of this builder's own navigation call. The goal is that links and deeplinks from notifications behave consistently. The required view lookups here should also be explicitly non-null.

When `params` is non-null, the builder shows the chevron and sets a click listener on `customNotificationContainer` that calls `navigateByLinkOrUrl(link, params)`. This gives notifications a separate navigation path. I am moving that tap onto the shared handler in the `extension.androidx.fragment.app` package, so links and deeplinks from notifications resolve the same way as elsewhere. I keep the same `link` and `params` arguments, so the call site barely changes. The builder is not a fragment, so I still need to check how that function resolves without a receiver. I also need to check that nothing else still depends on the old helper.

In the same pass I make the lookups of `R.id.snackbar_text`, `R.id.rootView` and `R.id.recycler` non-null with `!!`. If one of these views is missing, it fails right at the lookup rather than later. `isFirstLaunch` in `BaseRecyclerFragment` is now read as a property instead of called as a function. A test should check that tapping a notification with params passes exactly `link` and `params` to the shared handler. It should also check that without params the chevron stays hidden and no click listener is set.